The list screens (the friend list, moments, topic, channel, home and group fragments) set their page state with bare numbers: 1 for content, 2 for loading and 3 for the error or empty view. A reader has to look up the helper to know what each number means, and a wrong number slips through unnoticed. Every screen should name these states so the intent reads at each call site. Each screen must show the same state in the same situations as it does today, with the same icons and messages.

Each fragment in this family calls changeViewStatus with a view and a raw int. In this fragment, the start of a non-local friend load passes 2, a successful non-local load passes 1, and failures pass 3. Network errors and no-data errors use 3 with an icon and message. When the adapter's list is empty, the no-followed-users message also goes out as 3, and any other case gets 1. The same three numbers repeat across the moments, topic, channel, home and group fragments. GroupFragment's comments even say "Status 2" and "Status 1", which shows the numbers need explaining.

I'm adding named constants VIEW_STATUS_SUCCESS, VIEW_STATUS_LOADING and VIEW_STATUS_FAILED. They probably belong next to changeViewStatus, likely in BaseMvpFragment or its parent, so every subclass can use them unqualified. I'll confirm where the helper actually lives. An enum parameter would be stricter, but it means changing the helper's signature and every overload: the plain one and the one with a drawable and message, which home and group also call with a -1 drawable. Int constants keep those signatures and values unchanged. The constants must equal 1, 2 and 3 exactly, or screens would silently switch states. FAILED also covers the "no data" empty views, so I keep its name tied to the existing meaning rather than splitting it into a separate empty state now.

I also need to replace every numeric call in the other fragments and reword the GroupFragment comments to use the names. I'll search the project for any remaining literal calls, including any inside the base class. A test should pin the three constants to 1, 2 and 3. It should also check that one representative path still shows loading, content and the error view with its icon and text: a first load, a successful non-local load and a no-data failure.